Functions that take an array for a scalar argument, such as {=LARGE(d,{1,2})}, {=SMALL(d,{3,4})} and {=QUARTILE(d,{1,3})}, should give one result per element. They should also report argument errors from the right arguments. Today the helper that propagates errors for "the current call's arguments" finds them from the stack top. When the top is not the last argument, it looks at the wrong slots. REPLACE and MID work around this with their own offsets.

Right now CalcState.setArgsError(n) calls propagateError(n, m_val.m_nVal - (n - 1)). That assumes the last argument of the call sits at the top. During a call the top can move, for example while a function walks the elements of an array argument. Then the computed base drifts and errors come from the wrong slots. REPLACE and MID avoid this by passing their own local base to propagateError. Patching each caller that way just spreads the bookkeeping around. Instead, BaseFunction.evaluate already knows nBase, so I'll record it as the call base on CalcState. I'll save the outer value and restore it afterwards so nested calls don't clobber each other. setArgsError then uses that base wherever the top is, and REPLACE and MID can call setArgsError(4) and setArgsError(3) directly.

The test in ArrayStatTest should exercise a real array constant for k. Today it builds k with TRANSPOSE over helper columns, so it tests two things at once. I'll build a 1×2 core.ValueArray per case, pass it as a ValueToken, and take the data area from the coordinates col returns for d instead of a hard-coded 0,0,9,0. The test pins both output cells per function: 12 and 10 for LARGE, 3 and 5 for SMALL, 3.5 and 8.75 for QUARTILE.